The preferences package imports DataStore's read-only Preferences under the alias PreferencesEditor, and MutablePreferences under the same name in other files. A read-only snapshot therefore looks like a mutable editor. Readers should see the real DataStore type names, so each parameter shows what it actually is.

JsonModelErrorHandler takes a FlowCollector typed with the alias PreferencesEditor. On an IOException it emits emptyPreferences() and keeps the flow going; other errors propagate. Nothing is edited there, because the collector only carries immutable Preferences snapshots. The alias is the problem. In the Clear*, SetFlagTrue and SaveConsents classes the same name stands for MutablePreferences, so one identifier means two different types across sibling files. MappedStringFlow has a similar redundant alias, SourceFlow for Flow. The cleanest fix is to import the real types and drop every alias, not pick a better alias name, because no alias is needed and any alias keeps the indirection.

In this file I import Preferences directly and update the invoke parameter and emptyPreferenceWhenError. The behaviour stays the same: only IOException is recovered, and emptyPreferences() is still emitted. The same edit applies to the other error handlers, IoErrorRecovery and the mutable-editor classes. The comments still say "editor", which is probably worth softening later. A compile check plus the existing handler tests is enough. They should pin that IOException yields one empty Preferences and that other throwables are rethrown.